The week view defaults still fetch their theme background, line and level-1 colors through the old ResourceUtil helper. The rest of the codebase is moving to ResourceUtils, so these color lookups should go through it as well and keep compiling once the old helper goes away.

In WeekViewDefaults, getThemeBackgroundColor, getDefaultLineColor and getLevel1Color each call ResourceUtil.getColor with a ui_common color resource. Other code is being consolidated onto ResourceUtils. For example, SmallSizeConfig already calls ResourceUtils.getDimension, and it is gaining an int cast, which suggests getDimension there returns a float. Keeping two helpers with near-identical names is confusing, and this file would probably break if ResourceUtil is retired. I will point these three lookups at ResourceUtils.getColor and leave the resource IDs untouched.

I still need to check that ResourceUtils.getColor exists, takes a resource ID and returns an Int. Unlike the dimension call, the color call gets no cast, so the return type has to match directly. I also need to confirm that the import in this file resolves to the right class. Other callers of ResourceUtil probably need the same switch.

A test should check that the default line color and the other defaults resolve to the same values as before.